Several tests each carry their own copy of the loop that finds Adjust's Add dialog among the shown dialogs, and the copies have drifted: some ignore whether the dialog is still showing. I want every test to find the Add dialog the same way, so a fix to that lookup applies everywhere.

Today SplashTest walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose getListView() is non-null. It never checks isShowing(), so an Add dialog that was already dismissed could be picked. The copies in AddTextTest, ChooseEffectCatTest and FbTest match this one almost word for word; only AddTextTest's checks isShowing(). Person.addDialog() already does the same lookup with the showing check, so I'll have each test call it rather than keep the loops or add yet another variant. FbTest imports com.lanritro.Person, probably from another package, so Person and addDialog() need to become public. That also lets SplashTest and ChooseEffectCatTest drop their unused Dialog import, and SplashTest its ShadowDialog import.

There is one edge case. With the showing check, a case where nothing showing is found gives null, so SplashTest would fail with a NullPointerException at add.isShowing() rather than a plain assertion failure. Its assertTrue then only confirms what the lookup already required. The real checks stay the same: the splash hand-off leaves the Add dialog showing, and its list holds 4 entries.